When I pick a place from the street suggestions in the add-location dialog, the street, city and zip fill in. A moment later the street field is wiped, even though I never touched the state spinner. Saving then geocodes the address again instead of using the place I picked. The picked street and its coordinates should stay until I actually choose a different state.

The state spinner's onItemSelected clears autoCompleteStreet and nulls latitude and longitude whenever isStateSelected is false and coordinates are set. Programmatic setSelection calls raise isStateSelected first, and each event lowers it again, so the flag covers exactly one event. The trouble is that the spinner can report the same selection again later, after the flag is already spent. That late report, with coordinates now set from the tapped suggestion, looks like a user pick and wipes the street. I don't want to make the flag outlive one event, because a stale flag would let a real user change keep the old street. That is the failure the comment near the later setSelection path warns about. Instead I record the last reported position in a new field, statePosition, which starts at -1 so the first event never matches. I treat a repeat of that position as no pick. I update statePosition on every event, guarded or not.

A repeated position never clears anything now. A genuinely different position still clears when the flag is down. The comment by the setSelection fallback only needs "new selection" for precision. A test should tap a suggestion, wait for the city to fill, and let the main looper settle. Then it checks that the street and zip are kept and that saving yields the full picked address as the source.